The user homepage code uses several model type names that no longer match the names used elsewhere in the codebase, for example UserHomePageInfo for the homepage payload. The share click listener should refer to the homepage model under its current name, so that the module builds against one consistent set of model types.

UserHomePageShareClickListener holds the UserHomePageLoadListener and a ServerResponse wrapping UserHomePageInfo, which it takes through its constructor. The load listener builds that same ServerResponse in onResponse and probably passes it into this share listener. So the generic type here has to match whatever the load listener uses, or the construction no longer compiles. I am renaming the homepage model to UserHomepage across the package. That means updating this file's import and both the field and constructor parameter types together.

There is no behaviour change in this class. Only the type argument moves, so the click handling stays as it is. The same sweep also touches the other listeners' models: TimelinePage, ApiResponse and RelationInfo. I still need to check every caller that constructs this listener. Compiling is the real test. A quick manual check that sharing from a loaded homepage still works would confirm nothing else drifted.